The constructor of LoadingViewCommand2 picks its strategy through a nested conditional and a comment that reads as if the loading command used a different strategy. This is hard to follow. It should read plainly that only mode 2 differs, with the same behaviour for every mode.

Today the constructor chooses the strategy with two nested conditionals. Mode 1 gets AddToEndSingleTagStrategy, mode 2 gets OneExecutionStateStrategy, and any other mode gets AddToEndSingleTagStrategy again. So the two outer branches agree, and only mode 2 stands apart. The comment makes this worse. It calls the fallback the "tag-keyed AddToEndSingle", which sounds like a third strategy when it is the same class as for mode 1. I'll reduce the expression to a single check on mode == 2, because that is the real decision.

I'll leave the tag expression as it is, since it really does need three outcomes: showSkeletonView, showUserDormantDialog and loadingCommand. I'll also rewrite the comment so it groups mode 1 and the default case under one strategy. A test should construct the command with modes 1, 2 and some other value, such as 0 or a negative number, and check the tag and strategy class each time. Those values are unchanged by this refactor.